ApplicationContext has two problems when settings are first read. If several threads ask for a property at the same moment, a thread that waited while another loaded ctal_app.properties loads the file again once it gets its turn. That silently throws away any property another caller set in between. Separately, the input stream opened on the config file is never closed, so every load leaks it. A first read under concurrency should load the settings exactly once and keep changes made meanwhile. The config stream should be closed after each load attempt, and a failed load should still be retried on the next call.

Right now the static initialiser creates the singleton if it is missing and then calls loadProperties without any condition. loadProperties opens the resource with getResourceAsStream, hands it to applicationConfig.load, and sets initialized only after a successful load, so a failed load is retried later. Two things follow from that. First, the stream is opened and never closed. Second, a caller can decide that loading is needed, block on the lock while another thread does the load, and then load again on top of whatever was set in the meantime. A setProperty made between the two loads is lost when the file is read a second time.

The fix for the reload is to re-check initialized inside the locked section before calling loadProperties. That is the usual double-checked pattern. The outer check in getProperty probably reads the flag without holding the lock, so I also make initialized volatile. That way a thread that sees true also sees the populated applicationConfig. I prefer this to locking every read: reads stay cheap after the first load, and the only path that changes is the one a waiting thread takes. I keep the rule that initialized is set only after a successful load, so the retry-after-failure behaviour stays as it is.

For the leak, I wrap the stream in try-with-resources around applicationConfig.load. It then gets closed whether load succeeds or throws, and any exception still reaches the existing Throwable handling that wraps it. A null stream, which is what happens when the file is hidden, still fails inside load as before, so the failure test's expectations about the cause chain should hold.

The tests need a class loader with no parent that loads fresh copies of ApplicationContext, Log and Category, so each test starts with uninitialised statics. The failure test already builds one inline, so I move that into a shared helper, freshCopy. It takes the hidden flag as before and adds a closed flag, which it sets from a FilterInputStream wrapped around every stream the loader hands out. The failure test then asserts that, after the successful retry, a config stream was closed.

The concurrency test has to create the race on purpose rather than hope for it. It holds the monitor of the freshly loaded ApplicationContext class, starts a reader that calls getProperty, and spins until that thread is BLOCKED. From that point the reader has passed the unlocked check and is waiting for the lock. Still holding the monitor, the test calls setProperty to change DATA_FILE_NAME to "other.txt". This relies, probably, on setProperty doing the first load itself, reentrantly under the same static lock; I still need to confirm that setProperty and the initialiser really share the class monitor. After releasing the lock and joining the reader, the value must still be "other.txt". If the reader had reloaded the file, it would have gone back to the file's value. The context class loader is swapped in and restored in a finally block, as in the existing test.